The stock data model in app.stock.model, the one the stock DAO reads, carries its own mapping to the list-row StockView. That pulls a UI type and the date-formatting helper into the model layer. The mapping also repeats the one the domain Stock already has, so the two can drift apart. I want the model to be plain data with no knowledge of the UI. Every screen that turns stocks into list rows should use one shared conversion, and the rows must come out exactly as they do today.

Today the Stock data class in app.stock.model has a toStockView(dateUtil) member that builds a StockView field by field. Most values are copied straight across. lastTradeDate and lastTradeTime are formatted through DateUtil and fall back to an empty string when absent. lastTradeDateView shows only the time for a trade from today and the date otherwise, and it is empty when there is no date. symbolMarket, status and category go through their own view converters. Because of this member, the model file imports actions.DateUtil and ir.calrovan.app.signal.features.stock.ui.StockView. The member's own comment says it mirrors the domain Stock's toStockView, so the same logic exists twice.

I'll delete the member and both imports, which leaves Stock as plain data. Every caller then goes through StockMapper.toStockDomain(stock, dateUtil) from app.analytics.service. Despite its name, it has to return the same StockView, since callers wrap the result in StockListEntry or call copy(category = StockCategoryView.StockMostViewed) on it. The alternative would be another extension function next to the UI code, but that keeps two parallel converters. A single mapper object gives one place to own the logic. The callers to update are StockIndustryDetailsViewModel (in two places, including castData, where it swaps the stock.ui.toStockView import), StockPrecedenceViewModel.toViews, the paged filter list in StockFilterListViewModel, loadStocks, and StockMarketStateUnionRemote. I should search for any other remaining toStockView call on this model.

The mapper has to keep the exact date rules. That means the today check uses the date, the non-today branch formats the date, and absent values become empty strings. The old today branch passes a possibly null lastTradeTime to formatTime, so the mapper needs to handle that call the same way. A test should cover three stocks with a today date, an older date and no date, and check lastTradeDateView, lastTradeDate and lastTradeTime. It should also confirm that bookmarkToken, symbolMarket, status and category carry through unchanged.